The response list binding is tied to one concrete button binding type. Its constructor casts the two included buttons to ResponseButtonBinding, and so do its child-change handlers. Layouts that include a different button binding for those two slots cannot use the list. They fail with cast errors. The list should accept any button binding that shares the common button base, and still report changes from both children.

Right now ResponseListBinding's private constructor casts bindings[1] and bindings[2] to ResponseButtonBinding before handing them to the DualViewBaseBinding super constructor. onFieldChange casts the observed object the same way for local ids 0 and 1 and routes it to onFirstChildChanged or onSecondChildChanged. Those two handlers only check fieldId == 0 and then set dirty bit 0x1 or 0x2. They never touch anything specific to ResponseButtonBinding. So the concrete type buys nothing, and it makes any other included button blow up at the cast. I plan to widen the casts and the handler parameter types to ButtonBindingBase.

I am not adding an instanceof branch per concrete type, because the handlers have no type-specific logic. I still need to check that DualViewBaseBinding's constructor takes ButtonBindingBase, or something it is assignable to, for its two child parameters. Otherwise the new casts will not compile. Other bindings in the same set are moving to more general child types as well, such as the favourite and indicator children, so the same kind of widening probably happens there too. A test should inflate the list with a non-response button subclass in both slots and confirm the constructor succeeds. It should also check that a field-0 change on each child sets 0x1 or 0x2 as appropriate. A change with any other fieldId should return false.